Tests can only fake the store build type by setting sg_play_type through one dedicated static. Other build strings, such as sg_login_ui, cannot be faked at all. Tests need to simulate any build by overriding any string resource, and every override must reset after each test.

Today the test shadow of Resources.getString only answers for sg_play_type, and only when a static type field is set. Every other id goes to the real resources. So ReviewTest switches stores by assigning that field to "sm" and then "os". LoginTest has no way to fake a silent-login build through sg_login_ui. The cause is that the shadow knows about exactly one id. I'm generalising it into a map of string id to value. getString returns the mapped value when the id is present and falls through to the real call otherwise. endGame clears the map, just as it nulls the field today.

In this file I only need to put "sm" and "os" under R.string.sg_play_type and import R. A map is better than adding one field per resource, because each new build flag would otherwise need shadow edits. One edge case is PayTest's rule, which used to write null when a test had no Store annotation. It now only puts a value when the annotation exists and relies on endGame to clear the map. The test should still pin down the Samsung rating URL, the ONE store URL with the loading dialog, and the spinner dropping once the poll runs.